In ProfileViewModel, the given-name and family-name LiveData each get their own observer, but the two observers are identical: both only recompute whether the profile can be updated. That duplication should go while keeping exactly the same update behaviour for both fields.

Right now the view model builds `nameObserver` and `familyNameObserver`, two lambdas that each just call `updateCanUpdate()`. The constructor attaches them with `observeForever` to `myUserName` and `myUserFamilyName`, and `onCleared` detaches them. Since they do the same thing, I can drop `familyNameObserver` and attach `nameObserver` to both LiveData. I prefer this to keeping both under clearer names, because a second copy only invites the two to drift apart. The name `nameObserver` still reads fine, since both fields are parts of the user's name.

Sharing one observer instance works because each LiveData keeps its own observer set. Registering the same object on two different LiveData does not collide, and `removeObserver` on each one detaches it only from that instance. `onCleared` therefore has to call `removeObserver(nameObserver)` on both `myUserName` and `myUserFamilyName`. A test should confirm that a change to either field triggers `updateCanUpdate()`, and that after `onCleared` neither field still holds the observer.